The generated binding classes start their static inflate and bind methods by reading the field DataBindingUtil.a into a throwaway local variable. That is done only to make sure DataBindingUtil is initialized. The field name is unclear and the unused variable is misleading. The same init guarantee should come through an explicit, readable DataBindingUtil call, applied the same way in every binding class.

Right now each static entry point (both inflate overloads and bind) declares `DataBinderMapperImpl mapper = DataBindingUtil.a;` and never uses it. The comments say the read exists only to initialize DataBindingUtil. It depends on a field with an unclear name, and it ties every binding class to the `DataBinderMapperImpl` type just to hold a dead local. I'm replacing the read with a call to `DataBindingUtil.getDefaultComponent()` and discarding the result. The call should probably still trigger DataBindingUtil's class initialization. I'd like to confirm that the method exists and is static, and that it has no side effects beyond returning the default component.

The delegation to the four-argument inflate, to inflate(inflater, null), or to bind(view, null), stays the same. So does the null component, which selects the default. The same substitution has to be made in every binding class, including the ones not yet touched. After that I should check whether any `DataBinderMapperImpl` import has become unused. A test should inflate and bind each layout before anything else touches DataBindingUtil and confirm that it still works.